The table row adapters take Glide's stock RequestManager, so their image load chains cannot call the app's own request options such as centerCrop, placeholder and transform. The adapters should take the app's request manager instead, so their row images can use those options.

TableRowAdapter stores a Glide RequestManager in imageLoader and takes one in its constructor. Every subclass, including InboxRowAdapter, AnimatedAdapter, NoteListAdapter, FavoritesAdapter, GridTableAdapter and NowPlayingDownloadsAdapter, passes that type up. ImageLoader.with now returns an ImageRequests, and its load and as methods return ImageRequest objects that carry the option calls. So the field and parameter types in the adapter chain have to change to match. I could leave the field typed as RequestManager, since ImageRequests extends it. But then load() would only be seen as returning Glide's plain builder, and the subclasses could not chain the app's options without a cast.

The whole constructor chain has to switch together. Each subclass passes its loader to super, so a mismatch anywhere stops the build. Call sites probably already get their loader from ImageLoader.with, which now returns the right type, but that still needs a look. ImageRequests is a single shared instance that lives as long as the app, with a lifecycle that starts listeners at once, so loads no longer pause with a fragment. A test should check that the adapters build with the shared instance and that a row image load still goes through.